AXSOrderHistory exposes its update date and upcoming event only as getUpdated() and getUpcomingEvent() methods, so Kotlin code has to call them like Java getters. They should be read as the properties `updated` and `upcomingEvent`, with the same values and event-selection rules as today.

Today getUpdated() builds a new Date from the private `time` on every call, and getUpcomingEvent() filters `orders` each time. It prefers today's earliest ticketed order whose refund status is not approved, and otherwise falls back to a wider search. Both are pure derivations, so they fit Kotlin properties with custom getters. I'm keeping `get()` and not using an initialised `val`. An initialiser would add a backing field, fix `upcomingEvent` at construction and hand every caller the same mutable Date. A getter keeps the fresh-copy and recompute-on-read behaviour exactly as it is, and the selection logic stays untouched.

The JVM names stay getUpdated() and getUpcomingEvent(), so Java callers probably need no change. Any Kotlin call sites that use the method form do need a search, because they must switch to property access. A test should check that `updated` equals Date(time) and returns a distinct instance on each read. It should also pin `upcomingEvent` choosing today's earliest eligible order over one on an earlier day.